There is no test showing that a notice ticker taken off screen before its auto-scroll starts never begins its background scroll loop. The banner already has such a check. Without one for the ticker, a detached ticker could leave a stray thread running, and nothing would catch it.

NoticeScrollView is built with setSchedule(50), and its scrolling runs on a NoticeScrollView.ScheduleThread. The start is probably deferred until after the view is attached. If the view is detached before that start fires, the thread should never come to life. The existing aBannerTakenOffBeforeItsRestartStaysStill test covers the same race for CycleViewPager, so I am mirroring it for the ticker and not touching production code. I will still check how the ticker handles detach to confirm the test reflects real behaviour.

The test attaches the ticker to a Robolectric activity and immediately removes it from its parent. It then idles the main looper for 50 ms, matching the schedule, so any posted start gets its chance to run. A real 300 ms sleep follows, giving a stray thread time to appear. After that it counts live ScheduleThread instances across Thread.getAllStackTraces(). I call stopAutoScroll() before asserting zero, so a failing run does not leak a thread into other tests.